The message service no longer builds against the current Android SDK. Its two notifications, the "please open the app" reminder and the server message notification, set their title, text and tap intent through a call that newer platforms have dropped. Both notifications should keep showing the same title, text and tap target on recent Android versions. The service should also send the open-app reminder when it is started, and check whether the network is Wi-Fi when it is created, instead of leaving those steps out of its start-up.

Today the service builds two notifications. The open-app reminder takes its title and text from t_market_service_dipuser_open_app and t_market_service_dipuser_open_appcontent, and a PendingIntent that opens the app. The server message notification uses myserverMessage's title and detail text. Both are filled in with Notification.setLatestEventInfo, which recent SDKs no longer offer, so this file cannot compile as it stands. Alongside this, onStartCommand and onCreate only register the update receiver for com.jalmelio.home.service.update. Neither one calls remindUserOpenApp or checknetiswifi, even though the service probably already defines both.

For the notifications, I want to touch as little as possible. Rewriting each one from a fresh Notification.Builder would mean working out every field the existing Notification objects carry, such as icon, flags and timestamp, and copying each one over. Notification.Builder.recoverBuilder(this, existing) starts from the notification that is already set up. I chain setContentTitle, setContentText and setContentIntent onto it and assign the built result back to openAppNotification and messageNotification before notify. The notify ids stay as they are: 0 for the reminder and getMessageResid() for server messages. recoverBuilder needs API 24, so I still have to check the project's minSdk. I also need to confirm that the fields being reassigned are not final and are not read elsewhere while still expecting the old instance.

Next, I call remindUserOpenApp(this) in onStartCommand right after the receiver is registered, and checknetiswifi() in onCreate. onStartCommand runs on every start request, so the reminder can fire more than once. It reuses id 0, so a later reminder probably replaces the earlier one rather than stacking up. A test should check that both notifications still carry the expected title, text and content intent on a recent API level. It should also check that starting the service posts the id-0 reminder, and that creating it runs the Wi-Fi check without crashing when there is no network.